When the start screen shares the drawing, the cached image file is named ".jpg" even though it holds PNG data, and a failed write still gets shared as a broken or empty file. The share should send a correctly named PNG, and should not happen when the image cannot be saved.

Right now the share handler builds a file in getExternalCacheDir() named with a millisecond timestamp plus ".jpg", but it calls compress with Bitmap.CompressFormat.PNG. Receiving apps that go by the extension can mislabel or reject the file. The FileOutputStream is opened in a plain try and closed only on the success path, so an exception mid-write leaks it. The catch block just prints the stack trace, and a false return from compress is ignored. In both cases the code falls through to the share step even though the file may be empty or truncated.

I'll change the extension to ".png" rather than switch the format to JPEG. The image is saved as PNG, and the photo-saving utility is getting the same rename, so both stay consistent. A try-with-resources block closes the stream on every path. The existing flush and close can stay, because a second close does nothing. I return early when compress reports failure and in the IOException handler, so nothing gets shared. A partly written file may still be left in the cache. A test should check that the shared file ends in ".png" and holds PNG data, and that no share intent fires when compress fails or the stream throws.